The activity code is noisier than it needs to be. It looks up the toolbar again with a cast even though it already holds that toolbar, and it spells out a fully qualified support-library Fragment type inline. I want these cleaned up for readability, with no change in behaviour.

In the block that applies the configured colours, the code sets the toolbar title colour through a fresh lookup and cast of R.id.toolbar. The very next statement then calls setBackgroundColor on a local `toolbar`, so that variable already refers to the same view. Using `toolbar` for the title colour removes a redundant lookup and cast, and the two styling calls now read the same way. Further down, where the code checks whether the "Current_fragment" tag holds a NowPlayingFragment, the result is declared as android.support.v4.app.Fragment. Other files get similar cleanup, such as Context.MODE_PRIVATE in place of a bare 0 and dropping extra parentheses.

I'll shorten that declaration to plain `Fragment`. First I need to check that the file's imports resolve `Fragment` to the support class and not android.app.Fragment. It probably does, since getSupportFragmentManager returns support fragments. If it doesn't, I'll need to add or fix the import.

There is no behaviour to test here. A build that compiles, plus the toolbar still picking up the accent and shade colours, is enough.